Text in PPT slides comes out with the wrong character styling. Bold text shows up as shadowed, italic text as bold, and shadowed text as italic. Readers should see bold, italic and shadow exactly as they were authored in the presentation.

In ParagraphWriter, the code works out bold, italic and shadow separately. Each value comes from the run's own CharacterProperties first and falls back to the title level's options (hasOption1, hasOption2, hasOption16). That resolution looks right. The fault is in the property ids the results are written under. Bold goes to 101, italic to 105 and shadow to 106. Judging by the symptoms, the char property map reads 105 as bold, 106 as italic and 101 as shadow, so the three are rotated. I'll rewrite the three setProperty ids to match: bold to 105, italic to 106, shadow to 101. I won't change the flag checks, because it is the storage keys that are wrong, not the lookups. Font size and colour come right after and are a separate matter.

Colour also looks off for literal RGB values, which are stored red-first. That is a separate fix in the shape converter. I should check whether anything else in this file writes 101, 105 or 106 with the old meanings. A test on a sample .ppt should load a slide's title text and assert the bold, italic and shadow values separately, so a swap like this one can't pass unnoticed.